The zip extraction dialog keeps its password field in a variable called nameEdit. That name looks copied from a rename or naming dialog. It says nothing about the field's real job, which is to hold the archive password. This field decides whether OK is enabled, whether an empty entry closes the dialog, and what text goes to the extraction. The misleading name makes this logic harder to read and review. The field should be named for what it holds. Behaviour, layout and the resource it binds to stay exactly as they are.

In DialogExtractZipFragment, the EditText taken from R.layout.dialog_password by the id R.id.name_edit sits in a field called nameEdit. Every use treats it as a password entry. The OK button is disabled while it is GONE. The click handler trims its text only to decide whether it is empty, and passes the untrimmed text to Tools.startExtraction. The encryption check result shows and focuses it when the archive is encrypted, and hides it otherwise. Someone reading "nameEdit" next to "String password = ..." has to stop and work out that they are the same thing. The name is the whole problem here; there is no bug.

I'll rename the field to passwordEdit and update every reference in this class. That covers the declaration, the findViewById assignment, the visibility check in the dialog's button setup, all three reads in the click listener, and the two branches in showResult. I could also rename the layout id name_edit to match. That id lives in a layout resource that other dialogs probably share, so changing it would reach well beyond this file. I'll keep R.id.name_edit and change only the Java field. This fits the other renames going on nearby, such as parcelableArrayList becoming apps in DialogBackupFragment and selectItem2 becoming updateAppsMenu in InstalledAppsFragment. All of them are local naming fixes with no change in behaviour.

The edge cases are about not disturbing existing behaviour. A password made only of spaces still counts as empty when the field is visible, so the toast shows and the dialog is dismissed without extracting. A password with surrounding spaces is still passed untrimmed. When the field is hidden, OK stays disabled until the check finishes. The existing comments describe these rules, and they stay accurate because they don't mention the field name. I still need to look for any other references to nameEdit in this class, or reflection and subclass access, before finishing. The field is package-private, so a quick search of the package is worthwhile.

No new test is strictly needed for a rename. Any existing test of this dialog should keep passing unchanged. If I add one, it should pin three things. An encrypted archive makes the field visible and focused. An all-spaces entry dismisses without calling startExtraction. A padded password reaches startExtraction exactly as typed.